Model classes such as RichTextComponent still map JSON keys with a home-grown JsonField annotation, and the import path differs between packages. The project is moving to Gson. These classes should declare their JSON key names in a way Gson reads directly, with the same keys and field types.

Right now RichTextComponent marks its five fields (bold, color, size, strikethrough, text) with the custom JsonField annotation from app.json. Sibling models import the same annotation from json or serialization, so there are several copies of one idea. If the project parses with Gson, Gson never sees those annotations. It falls back to plain field names, which match here only because every key equals its field name. I will switch each one to Gson's SerializedName with the same string. That keeps the key names explicit and unchanged, and it protects fields like reset_code and related_taxonomy elsewhere.

I am not adding a field-naming policy, because explicit names stay correct when a field is renamed. RichTextFontSize is an enum-like type from another package, and how Gson deserializes it still needs a look. Every other JsonField user has to move together, and then the old annotations can probably go. A test should parse a sample JSON into RichTextComponent and check each getter.